On the personal info screen, saving a gender while no age group has been chosen does not work as a user would expect: the gender alone should be saved, the screen should close, and the server should record the new gender.

At present the profile test opens PersonInfoActivity from the user center's iv_change, checks tv_phone, and then picks both a gender and an age group before saving. Nothing covers saving when only rl_sex has been set, so a member with no age group yet is probably blocked or left with an unsaved gender. The fix probably belongs in the save path of PersonInfoActivity, which should let a missing age through instead of requiring both. That logic still needs a look before I touch it.

For the test, I am adding a first pass ahead of the existing flow. It opens the screen, checks the phone there, picks "男", taps tv_save, waits for the activity to finish, and asserts that server.memberInfo(MOBILE).sex is 1. Then it reopens the screen through iv_change and continues with the existing gender and age steps. The phone check moves to the first opening so it is not repeated.